When this layout has a maximum height set and its parent measures it with an "at most" limit smaller than that maximum, the layout ignores the parent's limit. It lets its children measure up to the full maximum height, so it can ask for more room than the parent offered. It should respect whichever limit is smaller, so content lays out correctly inside constrained parents.

Right now onMeasure, whenever maxHeight is positive, builds a new height spec from maxHeight and the parent's mode, throwing away the parent's size. Under AT_MOST, children are offered maxHeight even when the parent allowed less. Under EXACTLY it is worse: the layout is measured as exactly maxHeight, which contradicts the class comment saying an EXACTLY parent overrides the cap. After measuring, the clamp to maxHeight only applies for non-EXACTLY modes, so it cannot fix either case.

I'll read the parent's size and choose the limit by mode. EXACTLY keeps the parent's size unchanged. AT_MOST takes Math.min(size, maxHeight). UNSPECIFIED has no meaningful size, so maxHeight stays the limit there. I keep the parent's mode rather than forcing AT_MOST, so UNSPECIFIED children still measure freely against maxHeight, as they do now. The clamp afterward stays as it is. I'll also update the Javadoc to say children are measured against the smaller of the two. Tests should cover three cases. AT_MOST with a parent smaller than maxHeight must yield a height no greater than the parent's. EXACTLY must yield the parent's size even when it exceeds maxHeight. UNSPECIFIED with tall content must be clamped to maxHeight.